The config fetch in AdBootstrap builds its Volley StringRequest with a bare integer literal for the HTTP method and needs a comment to explain that it means POST. The method choice should read clearly from the code itself, without relying on a comment or on remembering Volley's internal numbering.

Right now fetchConfig passes the literal 1 as the first argument to the StringRequest constructor, with a comment saying method 1 is POST. That is correct by Volley's numbering, but it is a magic number. A reader has to trust the comment, and the comment could drift from the value without anyone noticing. Volley already exposes named constants in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.POST. The comment then says nothing the code doesn't, so I'll drop it.

Keeping the literal and improving the comment would still leave the number unchecked against its meaning, so I won't do that. The constant resolves to the same value, so behaviour stays the same: the same POST to configUrl with the same success path into parseConfig. I don't see anything else to update. No new test is really needed. A test, if one exists, would only need to confirm the request method is still POST.